The block of static accessors near the end of AdSource is written with each method body squeezed onto a single line. It looks different from the rest of the class, several lines run very long, and a breakpoint cannot be placed on just the body. I want these helpers laid out in the normal style, with the opening brace on the signature line and the body on its own line. Nothing about what they do should change. Every name, parameter, return type and field mapping stays exactly as it is now, so that no caller notices.

At the bottom of AdSource there is a run of public static helpers that each take the AdSource instance as `self`. They either return one of its fields or collections, or assign one field. `getDatabase` returns `dbHelper`. `getSplashRecords`, `getExitRecords` and `getInterstitialRecords` delegate to `queryAds`, `queryMoreApps` and `queryFullScreenAds`. `getSplashAds` and `getExitAds` hand back `adList` and `moreAppList`. The two adapter setters assign `adAdapter` and `moreAppAdapter`. The rest are paired getters and setters over `adId`, `adName`, `iconUrl`, `packageName`, `appLink`, `imageUrl`, `shortDescription`, `animated` and `status`. Each one is written as a one-liner with its braces inline.

The problem is purely one of layout. These one-liners break from the brace-and-indent style used elsewhere in the class. Some of them, such as `setShortDescription` and `getInterstitialRecords`, make very long lines. A debugger also cannot stop on the body separately from the signature. I am reformatting them into ordinary multi-line methods, and that is all I intend to do in this class.

I thought about going further. I could turn these into instance methods, or drop the `self` parameter, since they only touch the receiver's own state. I am not doing that. Callers elsewhere use the static form and pass the instance in, so changing the shape would spread into every call site, and it is a separate decision from formatting. For the same reason I leave `getPackageName(AdSource)` alone even though it sits beside the inherited `getPackageName()`. Its parameter list differs, so it is an overload and not a clash, and renaming it would be an API change.

The real risk in a sweep like this is a slip in the mapping, because several names do not match their fields. `setBanner` and `getBanner` go to `imageUrl`. `setIcon` and `getIcon` go to `iconUrl`. `setId` and `getId` go to `adId`. `setName` and `getName` go to `adName`. `getSplashAds` returns `adList`, not the result of a query. I will keep every return type the same, including `int` for `getAnimated` and `getStatus` and `ArrayList<AdItem>` for the list accessors. I will also keep the record accessors calling the query methods rather than returning the cached lists. The class still ends with its closing brace after `getStatus`.

Other files change in the same pass, including `AdDatabase.hasAd` and `AdItem`. Those changes alter behaviour and not just layout, so they need their own look. I have to check that nothing still calls `AdItem.getStatus()` once it is gone. I also have to check how `hasAd` behaves when `packageName` is null, because the guard that turned null into an empty string disappears there. Nothing in AdSource itself depends on either of those.

Compiling proves most of this change. A small test would still pin down the mappings I worry about. It would set each value through the static setters on one AdSource and read it back through the matching getter, with distinct values for `setBanner`/`getBanner` and `setIcon`/`getIcon` so a field swap would show. It would also assert that `getSplashAds` and `getExitAds` return the same list instances the activity holds. Creating the activity in a unit test probably needs an Android test harness, so that still needs a look.